The tests for the games list and the ideas list each hold a nearly identical copy of the scroll-position check. Each copy seeds 40 rows, scrolls to row 10 with an offset of -7, opens that row, comes back, and asserts the list is still at the same place. The two copies differ only in the activity, the table name and the item label. Keeping them in sync by hand invites drift. I want a single shared description of this behaviour that both list screens use, so a fix to the check applies to both at once.

Right now GamesActivityTest.returningFromAGameKeepsTheListWhereItWas and IdeasActivityTest.returningFromAnIdeaKeepsTheListWhereItWas each do the same work. Each gets a writable database from GamesDatabase and inserts 40 rows with titles like "Game i" or "Idea i". Each then builds the activity with Robolectric, reads its listView and calls setSelectionFromTop(10, -7). After idling the main looper it clicks the first child and drives the controller through windowFocusChanged(false), pause, stop, restart, start, resume and windowFocusChanged(true). Finally it asserts that the first visible position is 10 and the first child's top is -7. The only things that vary are the activity class, the table name and how to reach the list.

I'll move this into one static generic helper in the ui.activities test package. It takes the activity Class, the table name and a Function from the activity to its ListView. The table name doubles as the title prefix, and that matches both current titles because the tables are "Game" and "Idea". A lambda such as games -> games.listView keeps field access inside each test's package, so the helper doesn't need reflection or a shared base activity. A JUnit base class would also work, but both test classes already have their own setup and runner, so a plain utility call is lighter. Each test method becomes a single call.

Both test files then drop the imports they no longer use: ContentValues, SQLiteDatabase, ListView, GamesDatabase, RuntimeEnvironment, ActivityController and ShadowLooper. They keep Robolectric, which the rest of each class probably still uses. The assertions stay exactly as they are, 10 for the position and -7 for the offset, so neither test loses coverage. I'll add a short comment to the helper explaining that these lists reload when their window regains focus, which is why the focus toggle around the lifecycle matters.